When a watch replies on the notification bridge asking to show a call on the phone for call continuity, the named receiver in our app should get that request along with the sending watch's node id. Today the reply doesn't reliably reach it with that node.

The bridge listener already handles messages on /wcs_extension/sysui/notification/bridge, such as the feature exchange that sets voip on the watch from WatchFactory. The response_only_show_on_watch_notification reply carries an intentAction and an extraInform in its data. As far as I can tell, it is either dropped or not turned into a broadcast the handler can act on. Even if it were broadcast, the handler would not know which watch to answer without the node id. I want to build an Intent from the given intentAction, put the message's node id in a "nodeId" extra, and set the package to our own so only our receiver gets it. I won't hardcode per-action handling, because the watch names the action.

An empty extraInform is an edge case that must not stop delivery. I also need to check how the receiver for com.samsung.android.mdecservice.EXT_GALAXY_WEARABLE reads the node. The test sends the message from node-27, then searches the recorded broadcasts for that action. It asserts that the intent exists, that its nodeId is node-27, and that its package is the app's package.